The tests carry several copies of the "log in like a browser and capture the app redirect" code. There is one on the Atlas test setup, one as an account-manager extension in the core test utilities, and one inlined in the remote-assist setup. I want a single shared helper that every test uses, so the login flow is defined once.

Right now AtlasTestSetup has a member `loginRedirect(username, password)`. It builds the login URL from `accountManager.loginUrl(null)`, appends the credentials, fetches it with redirects turned off, and returns the `Location` header. The nucleussmart core test utilities define the same logic as an `AccountManager.loginRedirect` extension with default credentials. RemoteAssistSetup inlines it a third time, with the password hard-coded. The three drift independently, and the member version is only reachable if you have an AtlasTestSetup.

I'll make it a top-level extension on `AccountManager` in `com.privario.atlas`, next to AtlasTestSetup, defaulting to "ann"/"secret". An extension needs only an account manager, so RemoteAssistSetup, which gets its manager from sabretooth, can use it too. Then I delete the member and the core copy, drop the unused OkHttp imports, and repoint callers. In this test that means `setup.accountManager.loginRedirect(...)` plus an import. The behaviour of the existing tests must stay the same: the redirect is still accepted by `processRedirect`, and the token still carries "ann".